The screen object's field names get in the way of anyone reading or changing the screen code. The middle softkey's action lives in a field named as if it were a right-hand slot. The music track to play and its repeat interval are stored under vague names ("kind", "tick") that suggest a screen type and a frame counter. The constructor and the softkey setter have misleading parameter names, there is a public selection field, and some locals have cryptic names. I want names that say what each value is, with the game behaving exactly as it does now.

The screen class already documents its fields, and some names now contradict their comments. The field commented "Action of the middle softkey, -1 for none" is called rightSlot. setSoftKeys stores its fifth argument there under the parameter name rightSoftSlot, even though its javadoc calls it the middle softkey's action. The painting code then tests it to decide whether to draw a centred label, which is "SMS" on screens 45, 47 and 50. The click handling returns 2 when flag 18 is set and the value is 1. So this value is the middle key in every place it is used, and the name is simply wrong.

The fields kind and tick are worse because they carry no comment at all. GameCanvas sets them in pairs: 9 and 0 in addTitle, 1 and 28000 on screen 21, 2 + chapter and 0, 5 and 0, and so on. The comment on addTitle speaks of "kind 9 is set for playback", and just above the assignment of kind 9 the sound-off path calls SoundManager.playTrack(-1, 0). The pair is clearly a track number plus the interval value that playTrack takes, and 28000 reads like milliseconds. I'll call them track and trackInterval, add comments saying "-1 for none" and that the interval is in milliseconds as playTrack takes it, and fix the addTitle comment to say track 9. I'm choosing plain renames over wrapping the pair in a small object or a setter. Every caller already assigns both fields side by side, so a rename keeps the change mechanical and leaves behaviour untouched.

The rest is cleanup of the same kind. The constructor parameter state is assigned to screenId, so it should be named screenId, with the assignment written as this.screenId = screenId. The locals rtshh and mitext become rightWidth and middleText, and the drawing arithmetic stays as it is. I also want to drop the public selection field, which is initialised to 0 and looks unused. Before removing it I still need to search the whole project for any reader or writer of StatusBar.selection. The compiler will flag any that I miss, and the same holds for rightSlot, kind and tick.

Everything else has to follow the renames. All GameCanvas sites that assign sb.kind and sb.tick need updating, and there are several screen branches besides the ones I've listed. I also need to find whatever reads these two fields to actually start the music, probably code that passes them on to SoundManager.playTrack, and rename it there too. Anything that reads rightSlot outside this class needs the same treatment. Being public, these fields could in principle be touched from any file, so a full build is the real check.

Since nothing should change at run time, a test should pin down the existing behaviour under the new names. The fifth argument of setSoftKeys should end up in middleKey. With middleKey not -1, screens 45, 47 and 50 should still draw the "SMS" label. With flag 18 set and middleKey equal to 1, the click path should still return 2. Building screen 21 should leave track at 1 and trackInterval at 28000, and building a title screen with sound on should leave 9 and 0.